The same boolean travels from the timer-list dialog through the delete, add-entry, edit and long-press handlers, but each class gives it a different, misleading name: animate, flag, enabled, cancelable. Anyone reading these classes has to trace it by hand. It should carry one consistent name that says what it does.

In DeleteTabataClick the constructor stores a boolean called animate. It does not control whether the zoom_out animation plays, because that always runs. It only passes the value to DelayedDismissAnimationListener, which hands it to DialogTask, which calls owner.fillTimerList(dialog, animate). TimerLongClickListener calls the same value flag. TabataTimeClickListener calls it enabled and gives it to showTimerListDialog. AddEntryClickListener calls it cancelable and gives it to fillTimerList. The value is probably the rotate-back option of DialogManager's list methods, though I still need to check what DialogManager does with it. I'll use the name rotateBack everywhere, renaming the fields and constructor parameters and updating the javadoc of DelayedDismissAnimationListener.

While I'm in TimerLongClickListener I'll also rename rang, r_alert and alert_M to index, builder and alert, and in TabataTimeClickListener imageView and imageView2 to timerImageView and coachImageView. Renaming instead of restructuring keeps behaviour the same. Because the fields are public, other code that reads them by their old names still needs to be found and updated. A test should check that the boolean given to DeleteTabataClick reaches fillTimerList unchanged after the zoom-out ends.